The lab module's activities, adapters and fragments still put explicit casts on every findViewById lookup. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In the app-update dialog inside LabDashboardActivity, each findViewById result is cast to RelativeLayout or Button before it is assigned to crossButton, doNotShowAgainLayout, updateButton and criticalUpdateLayout. Since the generic form of findViewById infers its type from the assignment target, these casts do nothing except add noise and produce redundant-cast warnings. I drop them and rely on the declared field types. This is better than switching to view binding, which would be a much bigger change for a purely cosmetic goal.

Dropping the casts only works because the fields already have concrete view types. Inference needs those targets, so I leave the field declarations as they are. A wrong layout type still fails at runtime, just as it does with the cast, so behaviour stays the same. The same cleanup applies across the lab activities, adapters, view holders and the report fragment. A compile check is the main test, plus a quick look that the update dialog still shows or hides its buttons according to mandatory.